Several test comments in the ColleaguesPhoneBookTest suite, and in the other test classes, end with short tags like "(C19, C34)" or "(C53)". These tags mean nothing to a reader of the test. The comments should describe only the behaviour being checked, so they read on their own and don't depend on an outside numbering.

ColleaguesPhoneBookTest has two comments that end in bare codes. One explains that 陈静's row, with her photo loaded, is recycled for 9号, which has no photo and a number that is not 11 digits. It ends in "(C19, C34)". The other says the letter headers and the index follow the filtered list, and ends in "(C53)". The codes add nothing a reader can use, and the prose before them already says what the assertions check. I'll drop the codes and keep the wording, so the comments still explain the recycled-row and filtered-index checks.

The same cleanup applies to WorkStatisticsTest, MyTabTest, CloudStoreTest and GrabListingsTest, so the suites stay consistent. Where a comment was built around a code, like the "C8:" and "C25:" javadocs in MyTabTest, I'll rephrase it to state the expected behaviour rather than the past bug. Nothing here touches assertions or test logic. The only check is that the tests still compile and behave exactly as before.